In AppRater, the local variable that holds the current app version is called `lastRating`. It is compared against the stored `versionForRate` and written back as the new value. The name makes it look like a past rating rather than the installed version. It should be named for what it holds, so the version-reset logic reads correctly, with no change in behaviour.

The method reads the current version with `getAppVersion(context)` into a local named `lastRating`. It then compares that value with the stored `versionForRate`. When they differ, it writes the value back as `versionForRate`, re-arms `needToShowRate`, resets `dateFirstLaunch` and sets `launchCount` to 0. The value is the installed version, not anything about a rating. Someone reading the reset branch could think a previous rating is being stored.

I'm renaming the local to `appVersion` at its declaration and at both uses. It is method-scoped, so nothing outside the method depends on its name. The preference keys and the comparison stay exactly as they are, so stored data is unaffected. I could have folded the call into the comparison and dropped the local, but the value is used twice and a named local keeps it clear. Since behaviour is unchanged, any existing test of the version-change reset should still pass as is.